Several InteropUtils helpers have no unit tests today, because they need Android framework classes or an application Context. These are the annotation lookup by class name, the layered-drawable builder that puts an icon onto a background, and the temp-file and copy-to-file pair. A regression in any of them would go unnoticed until it showed up on a device. I want the existing InteropUtils test class to cover these paths on the JVM alongside the pure-Kotlin cases. That means the suite must be able to run Android code without an emulator.

The InteropUtilsTest class currently runs as a plain JUnit class. It covers metadata, recovery state, class IDs and progression math, which is all code that needs nothing from Android. Three helpers are left out. findAnnotation takes an annotation array and a name object built with a8.c_2. createLayeredDrawable combines a foreground and a background drawable with two int arguments. getTempFile and copyToFile need a real Context and a writable cache. The drawable and file helpers cannot run without android.graphics and an Application, so I am moving the whole class onto RobolectricTestRunner and not splitting it into separate instrumented tests. The existing tests only touch the JVM, so they should still pass under Robolectric, though that is worth confirming once.

For findAnnotation I use a small nested class carrying @java.lang.Deprecated, a runtime-retained annotation, so reflection returns it. The test checks two things: the match found under "java.lang.Deprecated" wraps that same instance, and "kotlin.Deprecated" returns null. That pins down matching on the exact class name rather than the simple name. For the drawable I build ShapeDrawables with set intrinsic sizes. The foreground is 200x100 and the background is 100x100, and I pass -1 for both ints, which I take to mean "no override". Layer 1 should come out 100x50, so the icon is scaled to fit the background width and its aspect ratio is kept. I cast the result to LayerDrawable to read getLayerWidth and getLayerHeight, which means the helper's result has to stay a LayerDrawable.

For the file pair, RuntimeEnvironment.getApplication() supplies the Context. copyToFile should return true and the file should hold exactly the three bytes written. The test module will probably need Robolectric as a test dependency and Android resources enabled for unit tests. I still need to check that the build setup has both.